Several screen tests each carry their own private copy of the same "find the view showing this text" helper (and similar toast-reading code), and the copies differ in small ways. The tests should share one lookup that behaves the same everywhere, so they stay consistent and easier to maintain.

In MyAttendanceActivityTest, withText walks every view that all(root, "TextView") returns and hands back the first whose text matches exactly. MyViolationActivityTest has its own version built on its find helper, and LeaveAndApprovalTest uses a textIn of its own. These copies probably treat hidden views differently. That means one test can match a label that is not shown on screen while another skips it. A single helper in Screens that returns only shown TextViews gives every test the same meaning.

The plan is to delete the private withText in this file and statically import Screens.withText. Callers that expect a View still compile, because the shared helper returns a TextView, which is a View. The one edge case is a caller that relied on finding text inside a hidden subtree; it will now get null. I need to check the attendance assertions for that. The all(...) helper stays, because other code in the test probably still uses it. After the switch, the attendance tests should still pass unchanged, which shows the stricter visibility check does not break them.